The tile map base class is hard to read and easy to misuse. Its abstract per-cell hook is called `encodeChunk`, but it does not encode anything. It is invoked once per cell while a map string is decoded, and again when a tile is placed, to load that cell's layer values. Its parameters, and those of `setTile`, carry names like `n`, `n2` and `n3` that only a doc comment explains. I want the hook renamed to `loadCell`, and every parameter and loop variable named for what it is. Behaviour must not change. Subclasses and test stubs that override the hook must follow the new name.

Today `setTile(int n, int n2, byte n3)` writes `(short) n2` into `tiles[n][n3]` and returns `toString()`. Its doc comment exists mainly to say which number is the cell, the value and the layer. The map loader reads each cell's row of bytes and decodes two characters per layer into `tiles[i][n2]`. It computes the cell's column as `i % chunkWidth` and its row as `i / chunkWidth`, then calls `encodeChunk("old", i, tiles[i], px, py, (byte) -1)`. The encoding loop reuses `n2` for the layer as well. In the debug block, `same` is just a second reference to `packed` and is used only in the `println`.

The problem is naming alone. `encodeChunk` suggests the method produces an encoded chunk, but what it receives is a name, a cell index, that cell's values, its column and row, and a layer byte. It returns a byte, which GameView's `placeTile` then passes to `setTile` as the layer. The abstract signature's `chunkX`/`chunkY` and `aValue` hide that these are a column, a row and a layer. That is why GameView's override ended up with `n`, `n2`, `n3` and `b`.

I could just add better doc comments, as `setTile` already does. But the comment is the only thing keeping callers from swapping the arguments, and names at the declaration carry that meaning into every override for free. So I rename: `setTile(int cell, int value, byte layer)`, with the comment cut down to the short truncation and the re-encoded return. The abstract method becomes `loadCell(String name, int index, short[] values, int column, int row, byte layer)`, and the loop variables become `layer`. I also drop the `same` alias and print `packed` directly. Since it was the same string, the debug output is identical.

Because the hook is abstract, every override must be renamed in step, or it will stop compiling. GameView's `loadCell` override and its caller in `placeTile` need updating, and the parameters passed down to `updateNeighbors` are worth renaming while I'm there. The test's stub subclass also overrides the hook. Other subclasses probably exist elsewhere in the project and still need a look. None of this changes values: the `(short)` truncation stays, the loader still passes `(byte) -1` as the layer, and the column/row arithmetic is untouched.

The test should pin down that decoding a map calls `loadCell` once per cell, with the cell index, the first and tenth layer values, column `i % chunkWidth`, row `i / chunkWidth`, and layer `-1`. It should also check that `setTile` stores the truncated value at the given cell and layer and returns the re-encoded map.